The rename-video dialog code passes bare magic numbers to Android framework calls: 2 for the soft-keyboard mode, -1 and -2 for the button slots. This is hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

When RenameVideoListener opens the rename dialog, it calls toggleSoftInput(2, 0) to force the keyboard open. It then calls setButton(-1, ...) for the OK button with RenameConfirmListener, and setButton(-2, ...) for Cancel with RenameCancelListener. Those literals are the values of InputMethodManager.SHOW_FORCED, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Swapping in the named constants keeps the compiled values identical. I only need to import DialogInterface here, because Context is already imported for INPUT_METHOD_SERVICE. I'm not changing the keyboard behavior to showSoftInput, because this cleanup is meant to be purely mechanical.

The same cleanup belongs in the neighbouring classes. RenameCancelListener and RenameConfirmListener pass the string "input_method" to getSystemService, and need Context.INPUT_METHOD_SERVICE plus a Context import. The Toast duration 0 becomes Toast.LENGTH_SHORT. KillServicesClickListener uses "activity" three times, which becomes Context.ACTIVITY_SERVICE. There is nothing new to test. A quick check that the dialog still shows OK and Cancel in the right slots and still raises the keyboard is enough.